The view-visibility helpers `gone` and `show` are moving out of the commons core utils package into the shared `ru.melsarel.brs2.utils` package. This file still imports them from the old location and stops compiling once they leave it, so its imports need to follow the move.

This file pulls a set of helpers from `ru.melsarel.brs2.commons.modules.core.utils`: `emptySharedElements`, `gone`, `hideKeyboard` and `show`. The extension functions `gone` and `show` are being relocated to `ru.melsarel.brs2.utils` while `emptySharedElements` and `hideKeyboard` stay put. Since Kotlin resolves extensions through explicit imports, the old paths for `gone` and `show` break the build as soon as the move lands. I could keep a re-export or typealias in the old package, but Kotlin cannot alias a top-level function, and a wrapper would keep the duplication the move is meant to remove. Simply repointing the two imports is the smallest fix.

Call sites need no change as long as the relocated functions keep the same receiver type and signature. That still needs a look, along with any other callers across the project that import the old paths. I'm leaving the import order unsorted to keep the change minimal. A successful compile is the real test. A quick check that `show` and `gone` still toggle visibility the same way would also be worthwhile.